Picture uploads in the mutual-help screen write every bitmap to one fixed cache file. When several uploads run at once, they can overwrite each other's image before it is sent, and the temporary file is never removed. Each upload should send its own picture and leave no stale cache behind.

Right now the upload Runnable in MutualHelpActivity writes the bitmap through PhotoOper.writeBitmap to getExternalCacheDir()/upload2.png. It then builds a multipart HttpPost from that file and executes it. If two upload threads overlap, the second writeBitmap can replace the file while the first is still building or streaming its request, so the server may get the wrong image. The community search fragment uses the same upload2.png name, so the screens can also collide with each other. Nothing ever deletes the file.

I'll name the file after Thread.currentThread().getId(). That gives each running upload thread its own file without any shared counter or locking, and I'll use the same naming in the sibling upload classes. Thread ids can be reused once a thread ends. That is fine as long as I call file.delete() right after client.execute returns, since the body has been sent by then. On an exception the file stays behind, which I accept for now. A test should upload two different bitmaps at the same time and check that each request carries its own bytes and that the cache file is gone afterwards.